The camera screen's data-binding class no longer fits the data-binding base class it extends. It overrides and calls methods under short, unclear names such as k(), h(), r(), d() and p(), and it does not provide several methods the base class requires. As a result the class is probably not a valid subclass, and the camera screen's bindings cannot build or run. It should follow the standard data-binding contract so that layouts and generic callers can bind an activity by variable id. The sibling binding classes need the same fix.

Today CameraActivityBinding reports pending work through k() and runs its bindings in h(). It asks for a rebind with r(), announces the activity property with d(2), and maps views through the static ViewDataBinding.p(bindingComponent, root, 4, sViewsWithIds). None of these names is part of the binding contract the rest of the code expects. The class also lacks the abstract members a ViewDataBinding subclass has to implement. I want to rename each member to the contract name: hasPendingBindings, executeBindings (protected, as the base declares it), requestRebind, notifyPropertyChanged and mapBindings. mapBindings takes an extra include-layouts argument. The class has no included layouts, so I pass null there and keep the slot count of 4.

I also need to add the missing members. invalidateAll should reset the flags the same way the existing first-bind path already does: it sets mDirtyFlags to 0x2L under the lock and then requests a rebind, so the one-time listener setup runs again. setVariable maps id 2 to setActivity. This matches the id that is already passed to notifyPropertyChanged, and the method returns false for any other id. onFieldChange returns false, because this binding probably observes no fields. I am keeping the dirty-flag logic as it is, including reading and clearing the flags under the lock in executeBindings. I am not rewriting it. The aim is conformance, not a change in behaviour. Some comments still use the old names and should be updated.

The other binding implementations, for example the wait-upload, search-result, video-template and bind-phone classes, need the identical treatment. Otherwise the build still fails somewhere. A test should pin down several things. setVariable(2, activity) returns true and sets the activity, and any other id returns false. hasPendingBindings is true right after construction, after setActivity and after invalidateAll, and false once the pending bindings have run. The finish click handler still finishes the bound activity.